In BoutiqueFragment, bindBoutiqueData names its parameter `it`. That clashes with Kotlin's implicit lambda parameter and makes the method harder to read, because `it` looks like it belongs to a scope function. The parameter should get a descriptive name. Behaviour must stay exactly the same.

bindBoutiqueData takes a HomeBoutiqueDataInfo named `it`. It reads `it.page_detail`, using a `let` with an explicit `detail` name, to fill brandAdapter and the first new-goods section. It then reads `it.spike_goods.day1` to update spikeFragment. Because the body has a `let` block, a reader can easily think a bare `it` refers to a lambda receiver. If someone later turns that `let` into a form with an implicit parameter, `it` would quietly shadow the method argument. I'm renaming the parameter to `boutiqueData` and updating both uses.

I'm not restructuring the method with `with` or `run`. That would only hide the receiver again. A plain, explicit name is the clearest fix. Named-argument call sites using `it =` would break, so I should check the callers; they are probably positional. Nothing about the logic changes, so the existing tests just need to keep passing. No new test is needed.